On the host's class management list, if I change a class's recruitment state (for example to "모집 마감"), press "확인", and then close the popup before the server replies, the app crashes when the reply arrives. Closing the popup early should simply be allowed, with no crash and no stray result popup.

The recruitment state popup sends its request through SendRequest with an anonymous Handler. When the reply comes back, the handler dismisses the popup and probably shows a result dialog. If the user has already closed the popup with imageViewClosed, the fragment is detached by then. Calling dismiss() or reaching for its context or fragment manager then throws. ScheduleDeleteDialogFragment follows the same pattern, so I am adding an early return when !isAdded at the top of its handleMessage. The recruitment dialog's handler probably needs the same guard, and I still need to check it. A single guard at the entry point is simpler than cancelling the request on dismiss, since SendRequest probably offers no way to cancel.

The test has to reproduce the race. It swaps in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so the request stays pending. It presses "확인", closes the popup, settles, then runs the network and settles again. It asserts both that nothing crashes and that no dialog containing textViewOkay appears afterward, because a detached fragment must not show a result popup.